In the card shop panel, the field that holds which message string to show is called `stage`. It is set to 515, 541, 542 or 553, used to index `Game.strings` when the message screen draws, and checked when backing out of a message. "Stage" suggests a step in a sequence, so anyone reading the shop's purchase and message handling has to work out what the numbers mean. Rename the field so it clearly names the message being shown. Behaviour stays exactly the same, and the tests that read the field by name keep passing.

The panel field `stage` is really a string index. The intro sets it to 553 along with mode 6. A purchase that can go ahead sets it to 515 and switches to mode 5. Too little gold for a pack gives 541, and too little gold for a discard card gives 542. The message screen then draws `Game.strings[stage]`. In the Game handler, backing out of mode 5 sends 515 to mode 2, 541 to mode 3, 542 to mode 4, and anything else to mode 0 with the selection reset. Confirming on 515 consumes the item and saves. So the value is always a key into the strings table, and never a step in any progression. The name hides that, and the existing comment has to explain the mapping.

I'm renaming it to `messageKey`. A further step would replace the magic numbers with named constants or an enum. I'm not doing that here, because the numbers are real indices into `Game.strings` and the drawing code uses them directly. A plain rename keeps this change mechanical and easy to review. It covers every read and write in the Game shop handler, the declaration, the intro assignment, and the draw call in ItemSelectionScreen. No logic or numeric value changes.

The risk with a rename is anything that reaches the field by string. CardShopTest reads it through `MidletHost.get(panel, "stage")` in three places, and reflection won't fail at compile time. Those string literals must become "messageKey", or the tests will break at runtime. I should also search the project for any other reflective or textual use of "stage" tied to this panel, such as save code or other tests. Unrelated fields elsewhere that happen to be called `stage` must be left alone.

The tests should keep pinning the same behaviour under the new name. On first entry the intro is mode 6 with key 553, and FIRE goes to mode 0. A second pack bought with too little gold gives mode 5 with key 541, takes no funds, and returns to mode 3. Confirming a card purchase shows key 515, and FIRE lands back in mode 2. If these pass unchanged apart from the field name, the rename is behaviour-neutral.